The test for creating a workout template stops once it checks what gets posted. It never confirms what the member sees after a successful save. Its validation check compares against a string resource instead of the text the member reads. The stubbed save response is a bare quoted code, which is probably not what the server really returns. The test should check that an empty name shows "Enter a workout name", that a valid name is saved, and that the member then sees the "New workout created" message.

Today the test clears the name, taps the create button and checks that the label container's error equals `R.string.validator_workout_name`. It then checks that no POST to personal-plans went out. After that it stubs the POST with a bare `"tp-9"` string, types "Push day", taps again and checks that the body carries the label and the `bench` exercise code. Nothing after the send is checked. A broken follow-up, such as the app failing to read the response or crashing while loading the new plan, would go unnoticed. Comparing against the resource also only proves the layout uses that resource, not what the member reads, so I assert the literal "Enter a workout name".

To reach the success message, the app probably has to parse the save response and go on. So the POST stub becomes a JSON object with `code` `tp-9` and `id` `9`. I also stub the v2.1 plan GET for `tp-9` using `AdvancedWorkoutsServer.plan` with label "Push day" and type `user_own`. The calculate-calories POST under `SUBMIT` gets a small calories and activity-points body, since that request likely follows the plan load. Each stub should match what the app really calls next; I still need to confirm that.

The confirmation is a custom-view toast. I use `ShadowToast.getLatestToast()`, find the `messageTV` TextView from the base module's R, and wait with `member.waitFor` until its text is "New workout created". The wait is needed because the save and the follow-up requests finish asynchronously after the click. The same toast pattern is used in the courses test.